StartFlowTest gives different results depending on what ran before it in the same JVM. An earlier test that opens a main screen leaves the app in a logged-in state. Each start-flow test should begin as a genuinely fresh start, so the result does not depend on test order.

The setup of StartFlowTest starts a StubServer, points AppConstants.BASE_URL at it, and clears DirectorApi.instance so the API client is rebuilt. It does not touch BaseApp.isLoggedIn, which is a static flag. Statics survive across test classes that share a JVM. A main screen opened by an earlier test probably sets the flag, and afterwards the start flow acts as though a session already exists. Which of GuideActivity, LoginActivity or DummyActivity it reaches would then depend on test order.

The simplest reliable fix is to set BaseApp.isLoggedIn to false in the same setup method, next to the DirectorApi.instance reset. Resetting it only in the other tests' teardown would not be enough, because any new test that opens a main screen could bring the leak back. Resetting it where the start flow depends on it covers every case. I add a short comment saying why the flag is cleared. The SPUtils values, such as hasLogined, may need the same check.